The order-presentation mappers that build notification subtitles, the price/volume summary line, preset identifiers and the exchanges text all call collection helpers on an opaque class, `z8.v_2`, through one-letter methods. Nobody reading the mappers can tell that nulls are being dropped before joining. The same cleanup is happening across the codebase. These mappers should call the standard Kotlin collection helpers so their intent is readable. Every string they produce must stay exactly the same: the same separators, the same handling of null and blank parts, and the same fallbacks.

Right now each mapper in this file builds a list from a handful of possibly-null strings using `z8.v_2.r` for arrays and `z8.v_2.q` for a single value. It then joins the result with `z8.v_2.t0`. `buildSubtitle` takes `primaryName` and the normalized market, keeps only the non-blank parts and joins them with a space. It falls back to `getType()` when the joined text is blank. The summary builder joins content, price and volume with a space after nulling out blank ones. `toPreset` joins "preset", the team UUID and the id with an underscore. The item mapper joins the single exchange with " / " after dropping blanks.

Nothing in this code is functionally broken. The problem is that the helper names say nothing. The code only works because the list builders drop nulls. `buildSubtitle`, for example, casts each part to `String` and calls `StringsKt.isBlank` on it, which would go wrong if a null got through. That contract is invisible behind `r` and `q`. The other mappers in the project are being moved onto `kotlin.collections.CollectionsKt` and friends. `ServerExceptionMapper`, `SymbolMapper` and `TradeMappersKt` are going the same way, so this file should follow for consistency.

The natural replacement for both `r` and `q` is `CollectionsKt.listOfNotNull`. Its vararg form takes the `String[]` and its single-element form takes the exchange, and both drop nulls as the current helpers do. I considered `listOf`, which the exception mapper uses for its fixed field names. Here it would be wrong, because the team UUID, the exchange and the name parts can be null. Keeping nulls would add "null" segments to the preset id or crash the blank filter.

The join call I retarget to `CollectionsKt` but leave as `t0`. I keep its argument shape exactly: the separator, the null defaults and the `62` mask. Whether it should become a readably named join is unclear and needs a look on its own. Changing the owner without touching the arguments keeps this step low-risk. The only other thing this file needs is the `kotlin.collections.CollectionsKt` import. The `z8.v_2` references are fully qualified, so there is no import of it to drop.

The edge cases to watch are the null and blank combinations. A null exchange has to give an empty list and therefore an empty `exchangesText`, not the string "null". A null team UUID has to give "preset_<id>", not "preset_null_<id>" or "preset__<id>". In `buildSubtitle`, a null primary name plus a blank market has to leave nothing after filtering, so the result falls back to the item type. For the summary line, a blank volume is already turned into null before the list is built. If all three parts drop out, the joined text is blank and the code continues past the non-blank return.

Tests should pin these outputs down exactly. I want a subtitle with both parts present, one with only one part, and one that falls back to the type. I want a preset id with and without a team UUID. I want the exchanges text for a present, blank and null exchange. I want the summary line when only some of content, price and volume are present. Those are the places where mixing up null-dropping and keeping nulls would show up.